The comment-list holder keeps a flag that is supposed to mark whether the line-count check has been queued, but it is reset to false right before being tested, so the guard never does anything. It only adds noise and suggests a behaviour the code doesn't have. Clean this up so the bind logic plainly does what it actually does, with no change in how comments are shortened or expanded, and keep the field comment accurate.

In the bind method I set `mBoolean = false`, then, after resetting the other view state, check `if (!mBoolean)`, post the runnable that measures `context.getLineCount()`, and set `mBoolean = true`. Because the reset comes first on every bind, the condition is always true. The post therefore always runs, and the flag never suppresses anything. The check inside the runnable is: more than 4 lines clamps to 4 with an end ellipsis and shows `btnMore`, otherwise it hides the button. It has to run on every bind anyway, since recycled holders get new text. So the honest fix is to drop the field and the dead branch and post unconditionally. I considered making the guard real by not resetting it per bind. That would break recycling, because a reused row would keep the previous item's truncation state.

Behaviour stays identical. `isShow` still resets, max lines and ellipsis are cleared, `contextMore` is hidden, the button text is reset, and the click listener is untouched. The field Javadoc currently describes both flags, so I'll trim it to describe only `isShow`. Nothing else in the file should reference `mBoolean`, but I'll double-check. A test, probably instrumented, should bind a long comment and then a short one into the same recycled holder. It should assert the 4-line clamp and visible button for the first, and no clamp and a hidden button for the second.